In the vertical video pager, the "more" menu uses the wrong post once the user swipes away from the video it opened on. The menu offers share inside the app, share to WeChat, and delete or report. All of these act on the post the screen was launched with, not the one on screen. The nickname and thumbnail already follow the current item, so a share can pair one post's id with another post's author and picture. Worse, delete can remove a post the user is not looking at. Every action should use the video currently shown.

In the ivMore click handler, ShareDialog.showShare gets a listener for the chosen platform plus a second action that is delete or report. For SHARE_MEDIA.YNOTE it calls ShareChooseActivity.startShareChooseActivity, and for WEIXIN it calls WxShareUtils.share. Both take the id from the field dynamicId but take nickname and thumbnail from mVideoList.get(mCurrentPosition). The delete path, mPresenter.deleteDynamic, also passes dynamicId, and so does ReportPersonActivity.startActivity. Yet the owner check that decides between "删除" and "举报" already looks at the current item's getUserId.

The cause is that dynamicId is only the entry point into the pager. Once the user swipes, mCurrentPosition moves and dynamicId does not. Share and report then point at the first video, which is a mismatch. Delete is the serious case: the owner check passes for the current item, but deleteDynamic is handed dynamicId together with mCurrentPosition. That probably removes the opening post on the server while the list position refers to a different row.

My plan is to read the id from mVideoList.get(mCurrentPosition).getId() everywhere dynamicId is used in this handler, so that id, nickname, thumbnail and owner check all come from the same item. I could instead keep dynamicId in step with the page-change callback. That would make one field carry two meanings, and it would depend on every scroll path updating it. Reading from the list at click time is simpler. I leave dynamicId alone because it probably still drives the initial load. The comment above the block should stop saying the id is the one the screen was opened with.

A few edge cases need checking. getId() should return a type that deleteDynamic accepts; it probably does, since dynamicId fills the same slot. The report and share calls prepend "" to make a string, so they are fine either way. The lambdas read mCurrentPosition when they run, not when the dialog is built. The user cannot swipe while the dialog is open, so that makes no difference. The existing crash risks, where images can parse to an empty list or getUserId can be null, are outside this change, and I should note them rather than widen its scope.

The existing test only opens TikTok2Activity through startTikTok2Activity with "10005" and checks that "舞池一角" is visible and "外滩的夜色太美了" is not. A useful follow-up would swipe to another page, open the more menu, and check that the share or report target carries that page's id rather than 10005. For an owned post it should also check that delete removes the item shown.